In the table dialog, saving fails with "Numero de mesa ya existe, intente con otro" whenever any table has the typed number. That includes the table being edited, so its other details can't be saved without changing its number. The duplicate warning can also pop up again after a save or later tap. Only real clashes with other tables should block saving, and each tap should check once.

Right now the save button calls tableViewModel.searchTablet with the typed number and observes the returned LiveData against getViewLifecycleOwner(). A non-empty list shows the toast. Nothing ever removes that observer. So when the data behind the search changes, the callback fires again, perhaps after the save itself writes the table. Every tap also adds another observer that stays attached. Both can bring back stale toasts or repeat the save path. The size check also counts the table being edited as a clash, so an edit that keeps the number is always refused.

I keep the search LiveData in a local variable and remove its observers from inside the first callback. Each tap then gets exactly one answer. I keep the existing searchTablet call rather than reshaping the view model. Then I treat the number as taken if any result exists while creating (table is null), or if any result's id differs from table's id while editing. The id comparison uses equals, so I'm assuming getId() returns a non-null object type. That still needs a look. Tests should cover three cases: editing with an unchanged number saves, creating with an existing number shows the toast, and a later change to the data does not fire the toast again.